The fax transfer test (non-MID) never goes through a screen a user would actually use. It prices Lipitor on the drug price tab and then builds the transfer screen's launch extras by hand. As a result, nothing checks that a real entry point hands the fax screen the right drug and pharmacy. The test also never checks what happens when someone tries to transfer the same drug a second time.

The test should start the transfer from a pharmacy's drug search, send the fax, and then confirm that a repeat Transfer for that drug is refused. The refusal should show the already-transferred message with the new pharmacy's number, and no second fax screen should open.

Today the test signs in and selects the drug price tab. It types "62701" and "lip", sleeps three seconds for suggestions, and picks LIPITOR. It then takes the first row of the local price fragment. From that row it builds an Intent for NonMIDTransferPrescriptionActivity by hand, with Quantity, DaysSupply, DrugName, NewPharmacyInfo, the pharmacy's name and phone, and the copay. The rest of the test is sound: it searches for the current pharmacy, refuses a short phone number, sends the fax, and reads the stub's recorded transfers. What it proves is limited, though, because the Intent comes from the test and not from the app. If the screen that really launches the transfer passed wrong or missing extras, this test would still pass.

The flow I want covered is the pharmacy path. The user opens the pharmacy tab, searches 62701, opens MAIN STREET PHARMACY's details, opens its drug search, picks Lisinopril, and taps Transfer. I will write a helper that walks that path through the real UI. It sets etCity, fires IME_ACTION_GO, taps the first card in pharmacyListHorizontal, and builds PharmacyDetailsActivity from whatever home started. It asserts the shown pharmacy is MAIN STREET PHARMACY and clicks the card. It then builds PharmacyDpcActivity from what details started, finds the single DrugSearchHost fragment, types "lis" into medDropdown, waits until the adapter has entries, and picks the first one. The helper returns the ActivityController along with the host, because I need to pause and resume that activity later.

The test body then clicks the CTA button and builds the fax screen from the Intent that activity actually started. Keeping the hand-built Intent and only switching the drug would be simpler. It would leave the same gap, so I am dropping it. That also lets me drop the Intent, DrugRequestModel, DrugRequestHandler, LocalPriceFragment and SearchFragment imports. I need ActivityController, ShadowDialog and the details fragment and activity types instead.

Because the drug changes, the expectations change too. The price shown after choosing CAPITOL DRUG becomes $3.42, and the recorded payload must contain "LISINOPRIL" instead of "LIPITOR". The from and to pharmacy checks, the phone number and the isFlag check stay the same.

The new part is the repeat attempt. After the fax is recorded, I pause and resume the drug search activity so it picks up fresh state, as returning to it would. Then I tap Transfer again and settle. The latest dialog's message should equal already_transferred_drug formatted with "(217) 555-0142", the new pharmacy's number. The drug search activity should have no next started activity. That null check only means something if the earlier launch was already consumed. The started() helper probably pops the started Intent, so I need to confirm that before trusting the assertion.

One timing point matters. The dropdown now waits by polling up to 30 settles for suggestions instead of sleeping a fixed three seconds. Each later step settles generously because the backend stub answers asynchronously.